The config inserters in the SDK database package extend a home-grown insertion adapter and statement type. They do not hook into Room's insert machinery, so insert-or-replace rows never go through the database's shared, managed statement handling. They should run as standard Room entity inserters, keeping their current bindings.

ProdWidgetConfigInserter currently extends app.support.InsertionAdapter. It binds an IKSdkProdWidgetDto through an app.support.SqlStatement: it binds idAuto as a long at index 1, then either a null or a value for the label, and so on. Its constructor only stores the AppDatabase and never hands it to a superclass. That means the adapter has no link to the database it is supposed to write through. The fix is to extend androidx.room.EntityInsertionAdapter and take a SupportSQLiteStatement in bind. Room's adapter needs the database passed to its constructor, so the constructor has to call super(database) first. The field is still kept, because other code may read it. The bind body itself already uses calls like bindLong, so it should need no change.

The same move applies to every sibling inserter: ProdOpen, ProdInter, ProdReward, RewardInter, CustomNcl, BackupAd and FirstAd. FirstAd has no constructor today, so it needs one that takes a RoomDatabase. Whatever builds these inserters probably has to pass the database in, and that still needs a look. Whether these subclasses compile against the generic adapter without a type argument is also worth checking. A test should insert a widget DTO, once with a null label and once with a set one, read the row back, and confirm each column lands at the right bind index.